The transactions screen's view binding looks up its views under camelCase resource IDs such as emptyTransactions. The layout is moving to snake_case view IDs. The binding has to look up the renamed IDs, or the screen fails to bind and cannot open.

ActivityTransactionsBinding looks up its children in field order inside a labelled missingId block. It sets id to R.id.emptyTransactions, then R.id.transactionsPb, then R.id.transactionsRv. At the first view it cannot find, it breaks out and reports that id's resource name. Once the layout's IDs become empty_transactions, transactions_pb and transactions_rv, the old R.id constants no longer match. So the binding has to reference the new IDs. The Java field and local names stay camelCase, so callers using binding.emptyTransactions and similar are unaffected.

I'm not adding aliases or keeping both ID spellings. That would spread two names for each view. Any other code that still uses the old R.id names, for example findViewById calls in the activity or tests, probably has to be updated along with the layout XML. A test should inflate the layout, bind it without an exception, and confirm that each of the three views is non-null.